The POI search results adapter refers to its view binding through single-letter names: the factory `d(...)` and the fields `c` and `b`. Nobody can tell which view holds the title and which holds the address. It should use the usual binding API and descriptive field names, as the other adapters already do.

Right now `PoiSearchAdapter.onCreateViewHolder` builds `ItemPoiSearchResultBinding` through a method called `d`. `bindData` puts the POI title into `vb.c`, and the joined province, city, district and snippet string into `vb.b`. Those names say nothing about the views behind them. Other adapters, such as the hotel list, call `inflate(LayoutInflater, parent, false)` and read fields like `tvHotelName`. The new trip bindings also expose `inflate`/`bind` and `tvName`-style fields. So this item binding should follow the same convention: `inflate` plus `tvName` for the title and `tvDesc` for the description.

Renaming only the call sites would break compilation unless `ItemPoiSearchResultBinding` itself offers `inflate`, `tvName` and `tvDesc`. I still need to check that class, and the layout IDs it binds against, and regenerate or update it. Any other code that uses the old names also needs a look. The behaviour must not change: the title goes to the name view and the joined parts go to the description view, with no separator. A quick binding test should confirm the two texts land in the right TextViews.